The chat name view still rebinds role updates through the old KvoModel binding API. The rest of the codebase is moving to the renamed KVO facade. This updater should use the new API, so that role badges keep tracking the current group member and the old API can go away.

ChatNameRoleUpdater's run method first drops the view's existing binding on the "roler" property of its current group member, if there is one. It then creates a fresh JGroupMember for the message's groupId and uid, stores it on the view, and binds "roler" to the view's onRoleChanged. That ordering matters: it keeps a recycled view from getting role updates from the previous sender. The only thing wrong is that the calls go through KvoModel.removeBinding and addBinding, and that API is being replaced by Kvo.unbind and Kvo.bind across the project.

I swap the two calls one for one and keep the null check and the unbind-before-rebind order. Other places must move in step with this. NameViewRoleRunnable needs the same unbind change. ChatItemFromNameView's onRoleChanged must take Kvo.KvoEvent, read newValue, and use the named annotation attributes, or the binding would not dispatch. A test should check that after rebinding, a role change on the old member no longer updates the icon, and that a change on the new member does.